When groups finish loading, the immediate path (no full TOC load pending) notifies listeners and refreshes the cache with its own code. The deferred path after the TOC load completes uses separate logic. Both paths should behave identically, so groups updates stay consistent and don't drift apart.

Right now onGroupsLoaded has two branches. When nothing is loading or fullLoadTask is null, it fires notifyListeners with event 5 and a "LibraryCollection" map from LibraryCache, then calls refreshGroups. Otherwise it only sets groupsPending so the TOC completion handles it. The deferred handling probably goes through flushPendingGroups, so the same push exists twice. In the immediate branch, groupsPending is never touched, so any flag left from an earlier deferral stays set and could cause a second, stale flush later.

I'll always mark groupsPending first and, in the immediate case, call flushPendingGroups with task.getServerInfo(). That leaves one code path that probably also clears the flag. I still need to check that flushPendingGroups notifies, refreshes and resets groupsPending as the old inline code did. A test should check two things. A groups-only load produces exactly one event 5 and one refreshGroups, with groupsPending cleared afterward. With a full load pending, nothing is pushed until the TOC completes, and then exactly once. The hasGroups assignment stays as it is.